The bass knob on the entry screen is enabled only when the device reports an equalizer effect. It does not check whether the device has a bass boost effect, which is what the knob actually drives. On a device with an equalizer but no bass boost, the knob appears to work and does nothing. On a device with bass boost but no equalizer, the knob stays unwired. The knob should be enabled exactly when bass boost is available, and the naming and comments should say so.

Right now the activity loops over AudioEffect.queryEffects() in onCreate. It sets hasEqualizer when a descriptor's type equals a UUID parsed from a hard-coded string, which the comment describes as the equalizer type. That flag decides whether the knob with id bs gets wired up. It also gates updateBassKnob, which restores the saved "bs" preference into the knob. The knob's own comment says its 1000 states match the strength range BassBoost accepts. So the capability being tested is the wrong one: the equalizer type stands in for bass boost.

I'll compare each descriptor's type against AudioEffect.EFFECT_TYPE_BASS_BOOST instead of parsing another literal UUID. The framework constant says what it means and can't be mistyped. Then java.util.UUID is no longer needed. I'll rename the flag to hasBassBoost in all four places and fix the class Javadoc and the inline comment. The try block and the null/empty check on the descriptor array stay as they are. Any descriptor with a matching type still sets the flag, so extra effects of other types don't matter. A device with no effects at all leaves the flag false and the knob unwired, as before.

The MainScreenTest case bassKnobStoresAndAppliesTheStrengthAndShowsTheSavedValue registers a fake effect through ShadowAudioEffect using the equalizer type. That test would no longer enable the knob, so it needs to register a descriptor of type EFFECT_TYPE_BASS_BOOST, named accordingly. It should confirm that turning the knob stores and applies the strength only when a bass boost effect is present.